Several screens that fetch lists from the app's content server repeat the same steps: post a command, check that the reply's result is "1", read its "data", and swallow errors. We want one shared way to get that data, or nothing on failure, so screens stay small and consistent.

Right now HttpUtil offers httpPost1, toJSONString and resolveJson, and each activity combines them by hand. It builds a params map, posts it to an address, compares resolveJson(result, "result") with "1", then pulls out the fields it needs, with separate catches for JSONException and Exception. For callers that only need the "data" field, this is pure repetition. I'll add a static helper next to resolveJson. It posts the map, as JSON, to FinalConstant.URL_CONTENT_INTERFACE, returns the "data" string only when the result is "1", and otherwise returns null. Any exception is printed, not thrown.

I need to check that this constant points at the same server the content screens use today. The helper does not fit every caller. The shake draw accepts result "2" and reads drawno and prize keys, and register reads "userid", so both keep their own handling. Screens that switch over, probably including the "cartypelist" lookup in TechnicalParametersActivity, must treat null as "no data". Tests should cover three cases: a "1" reply returns its data, any other result returns null, and a failed post returns null without throwing.